When editing an existing account, or after the account edit screen is recreated (for example on rotation), the screen's currency object does not match the currency code it shows. Amount handling that relies on that currency may use the wrong one. It should always follow the account's currency.

The fragment tracks currency in two places: the mCurrency text view holds the code, and mCurrObj holds the full currency object, probably used for amount formatting or rounding. When I populate the form from an existing account, I set the name, the description and the start balance, but I never set mCurrObj from account.getCurrency(). When restoring from savedInstanceState, I put the saved code into mCurrency once isCurrencyValid accepts it, yet mCurrObj keeps whatever it held before, probably a default. The visible code and the object then disagree.

The fix is to call mDbHelper.fetchCurrencyObj with the same code at both spots. In the edit path I do it before parseAmount runs on the start balance, in case parseAmount depends on mCurrObj. Inside the restore branch it sits within the validity check, so an invalid code leaves both fields alone. A test should edit an account whose currency is not the default and check that mCurrObj matches it, both right away and after recreation.